The BLE service flag that records whether a service has been added to Android is called "authorized". The name suggests a permission or certification check, but it only tracks registration with the Android adapter. The flag, its accessors and the comments that mention it should be renamed to say "registered". That way readers of BleService and BleServiceManager are not misled about what the flag guards.

Today BleService keeps a boolean `authorized`. Its own Javadoc already says it means "has been registered at Android", and init starts it as false. BleServiceManager sets it to true just before calling adapter.addService and clears it if that call returns false. On unregister it moves the flag to a remaining entry with the same UUID. isServiceActive treats any entry with the UUID that has the flag set as active. Nothing in this logic has to do with authorization, so the name is the whole problem. I will rename the field, the getter and the setter to `registered`, `isRegistered` and `setRegistered`, and reword the comments to match.

I prefer a plain rename to adding a second flag or keeping aliases, because there is only one concept here. Every call site in BleServiceManager has to be updated at the same time, and I should search the rest of the project for other callers of isAuthorized or setAuthorized, probably including tests. Behaviour must not change. Existing tests should pass unchanged apart from the method names: only one entry per UUID is flagged, and a failed add clears the flag.